Errors that carry no message resource id (the id is 0) produce a broken or empty toast, so users never learn what went wrong. Those errors should show their exception text instead. Also, the app's forced default locale is malformed and should be proper US English.

Right now showErrorToast always passes error.getMessage(), a resource id, to Toast.makeText. When an ErrorData has no resource id, that value is 0, which is not a valid string resource. So the toast either fails or shows nothing useful, and the exception text is thrown away. I'll check for 0 and, in that case, pass error.getExceptionMessage() as the text. I still need to confirm that getExceptionMessage returns a CharSequence so the right makeText overload is picked. It may also be null, which probably needs a look.

Separately, the locale is built with new Locale("en_US"). That treats the whole string as the language code, so it is not a real en-US locale. Using the two-argument language and country form fixes this before the configuration is set up and setContentView runs. A test should check that id 0 shows the exception text, that a nonzero id still shows the resource string, and that the default locale has language "en" and country "US".